The dashboard callbacks set the activity's payment-dialog flag in different ways: some call `setPaymentDialog(false)`, others assign `paymentDialog`. Both forms should go and every callback should use the activity's current `isPaymentDialog` property, so the code builds against one accessor. When a terminal payment fails or returns nothing usable, the dialog flag, progress dialog and blur must still be cleared.

In the terminal payment callback, three paths reset the dashboard state. These are the `else` branch, the `?: kotlin.run` fallback for a missing body, and `onFailure`. Each calls `interactor.activity.setPaymentDialog(false)`, then `UiHelper.hideProgressDialog()`, then hides `imageBlurBg`. The activity's flag is now probably exposed as a Kotlin-style `isPaymentDialog` property. That makes the explicit setter call the wrong accessor. Neighbouring callbacks have the same mismatch: the terminal login and logout failures call the setter, and the order payment callback assigns `paymentDialog`.

I'm switching each site to a plain assignment, `isPaymentDialog = false`, and not adding a compatibility setter on the activity. A second accessor would keep two names for one flag. The order payment callback also needs `screenAfterOrder` set through `setScreenAfterOrder(true)`. I still need to check the activity for any other reads or writes of the old names. A test should cover all three reset paths here: after a failure or an empty response, the flag is false, the progress dialog is hidden and the blur is gone.